In the favourites adapter, the item shown in each list row is named `searchResultItem`, even though it is a favourite `Page` and not a search result. Rename it so the row-building code says what it actually holds. This is part of a naming cleanup across the player code so readers aren't misled.

In `FavorisAdapter.getView`, each row casts `items.get(position)` to a `Page` and stores it in `searchResultItem`. That variable then feeds the logo URL to Picasso and the title to `viewHolder.name`. The name is probably copied from a search adapter. Here it suggests the list shows search results, when it actually shows favourite pages. I'll rename it to `page`. That's the plain meaning, and the adapter isn't tied to channels the way `ChannelSelectedListener` is, where `channel` fits better. The cast, the view-holder reuse, the Picasso placeholder/error/resize settings and the text binding all stay exactly as they are.

The same cleanup touches other files with misleading names. `ChannelSelectedListener` gets the same variable rename. In `VolkaPlayer`, `hideInfoRunnable` becomes `speedUpdateRunnable`, and `FavorisRefreshListener` becomes `BouquetBackListener`. In `PageRepository`, `findPageByName` becomes `findPageByTitle`, so its callers need a look. Nothing in the adapter changes behaviour, so the test only needs to confirm that a row still shows its page's title and loads its URL into the logo.